The book store channel callback uses field names that no longer match what its activity calls them. The loaded flag and the adapter field on the activity are named differently now, so this callback no longer lines up with the activity. It should refer to the activity's current names for the editor-loaded flag and the book list adapter, without changing any behaviour.

Today the callback sets activity.recommendLoaded to true and then calls checkLoadComplete, all before parsing. On a non-empty result it builds a new BookListAdapter6 over editorBooks, stores it in activity.channelAdapter and attaches it to editorListView. The activity's fields are probably named editorLoaded and bookListAdapter now, as part of a wider renaming that also touches other callbacks and fragments. So this file has to point at those names. I keep it a pure rename. Where the flag is set, the early completion check, the fresh adapter on every success, and onFailure calling only onLoadFinished all stay as they are.

The comment in onFailure names the flag, so it should say editorLoaded to stay accurate. I still need to check that no other class reads recommendLoaded or channelAdapter on that activity. Since nothing about behaviour moves, a test mainly needs to confirm that the project compiles. It should also confirm that a successful response sets editorLoaded and attaches an adapter to editorListView.